The callback classes, MarkLoadedAction among them, are written against cryptic base types and member names such as b.c.b.d, b.c.a.a_2, b.c.b.f and a(). That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function and ref types, so their intent is clear.

MarkLoadedAction is a zero-argument callback. It extends b.c.b.d, implements b.c.a.a_2, and holds a shared boolean in a b.c.b.f whose field a it sets to true. Its a() method calls markLoaded() and returns b.f_2.a. These names say nothing about the roles. From how they are used, they look like the Kotlin Lambda base, Function0, Ref.BooleanRef and Unit. I switch the class to those types: it extends Lambda, implements Function0, overrides invoke(), writes loading.element and returns Unit.INSTANCE. The behaviour stays the same, since the flag is still set to true on invocation.

This only works if every creator and caller moves at the same time. LoadNextPageAction and the other actions already change their fields to Ref.BooleanRef. Whoever builds MarkLoadedAction probably has to pass a Ref.BooleanRef now, and anything that calls a() on it has to call invoke(). I still need to check those call sites. A test should assert that invoking the action sets the shared ref's element to true and returns Unit.INSTANCE.